In attachment lists, the download progress spinner lands on the wrong rows. When a user taps an attachment to download it and then scrolls, the recycled row can show the spinner beside a different attachment. It can also stay visible on a row that is not downloading, or vanish from the row that still is. Each row's spinner should reflect only the download started for the attachment that row currently shows.

Today `downloadAttachment` sets `binding.progressBar` to VISIBLE and passes a `DownloadCallback` to `AttachmentHelper.download`. Both `onDownloadFailed` and `onDownloadComplete` then set that same progress bar to GONE without any check. The bind code sets the file icon and click listener but never touches the progress bar. Because the view holder is recycled, a spinner started for one attachment survives a rebind to another. A late callback from an earlier download also hides the spinner of whatever attachment the holder now shows.

I want to record on the view which attachment owns the spinner, and using the view's `tag` is the lightest way. When a download starts I set `progressBar.tag = attachment`. On bind, if the tag is not the attachment being bound, I hide the bar and clear the tag. If the same attachment is rebound, the spinner stays. In both callbacks I hide and clear only when the tag still equals that download's attachment. I am leaving the toast, the `PdfViewerActivity` fallback and `FileUtils.openFile` as they are. This rests on `Attachment` equality; if it is a data class, two equal attachments in different rows count as the same, which is probably acceptable. A test should start a download, rebind the holder to another attachment, and check that the bar is hidden. It should then fire the old callback and check that the bar's visibility and tag do not change.